The home activity's view model should move onto the home screen's new view model, which exposes its state through properties and has a differently named browser-search entry point. The activity still asks for the old type, calls openBrowser, and reads the current service and pager position through getter functions. It should bind to the new model, which the shared factory knows how to build. The way pages switch, tabs update and the bottom bar follows the selected service must stay exactly as it is.

Today the activity lazily gets HomeViewModelLegacy2 from ViewModelProviders using the injected viewModelFactory. It calls openBrowser(query) from both the immediate path and the delayed path. It also reads getCurrentService() as LiveData in resetBrowserService, and both getCurrentService() and getCurrentPosition() in observeViewModel. The factory now has a branch that builds HomePagerAdapter2 with no arguments. So I switch the lazy property's type and the class passed to get() over to HomePagerAdapter2. The name reads like a pager adapter, which is unclear, but the factory treats it as a view model. I keep the field name viewModelLegacy2 so the rest of the class is not disturbed.

The new model names its members differently. openBrowser becomes searchInBrowser, and the getters become the currentService and currentPosition properties. setCurrentService(0) stays as a call. I am swapping names only, not moving any logic. In openBrowser, switchService(1) must still run before the query is handed over, because of the ordering comment: observers should see the new service when page 0 appears. In openBrowserDelayed, the query still reaches the model at once, while the service and page change through postDelayed. resetBrowserService still changes only a value of 1, to 0; null and other values are left alone. The observers still skip null positions and null services.

I still need to check that searchInBrowser has the same nullable String parameter and that both properties are LiveData of Int?. I also need to check whether anything else in the project still refers to HomeViewModelLegacy2. A test should pin down that each path delivers the query to the model, that reset turns 1 into 0 and leaves other values unchanged, and that observing service changes updates the bottom bar.